The member-state repository no longer fits the code around it. Its callers now reach it through primary and secondary location accessors instead of reader and writer views. They read its user data source directly. They hand it a possibly-null deep-link URI. The course and payment types it uses now live in the domain model's net package, not its auth package.

As things stand, the repository and its callers (the member-state and auth use cases) disagree, and the module does not build. The repository should match the current interfaces and domain model, with its member-type, tag-saving and deep-link behaviour left as it is.

Today MemberStateRepository implements MemberStateReader and MemberStateWriter, and both asReader() and asWriter() return this. It imports CourseType and PaymentType from the domainmodel.auth package. It keeps memberStateDataSource private. It calls isAuIdLogin() as a function on the member type. handleDeepLink takes a non-null Uri, and the tag-saving entry point is overridden as saveMemberTypeIfNeeded.

The callers now expect something else. MemberStateUseCase and AuthUseCase go through primaryLocation() and secondaryLocation(), and they read memberStateDataSource.getMemberType(), .profile and .avatarUri directly. They treat isAuIdLogin as a property. saveAuthenticatedDeepLink already passes a Uri? to handleDeepLink. The header code also resolves CourseType and PaymentType from domainmodel.net. So I need to do the following in this file:
- switch the imports to domainmodel.net;
- implement LocationStatePair and RouteSaver with the two location methods, both still returning this;
- rename the override to saveTags;
- make handleDeepLink accept Uri?;
- use the property form of isAuIdLogin.
authStatusDataSource becomes a plain DataLoader, probably because that type is no longer generic; I still need to check that.

I could add forwarding methods on the repository so the use cases don't touch the data source. But the use cases already reach into it in several places, so I'll widen memberStateDataSource from private to internal. That keeps access inside the module and avoids a layer of pass-throughs. authStatusDataSource stays private.

Now the edge cases. A null URI is forwarded unchanged to uploadAvatar, so I need to confirm that uploadAvatar accepts a nullable argument and handles null in a sensible way. In saveTags, the early return for an empty tag map stays exactly as it is. A test should check that:
- primaryLocation() and secondaryLocation() return the same instance;
- saveTags with an empty map returns without touching the data source;
- handleDeepLink(null) reaches uploadAvatar with null;
- isAuIdLogin() mirrors the member type's property.
Other implementers of the old reader and writer interfaces probably also need to be moved over.